The converter for ExpertSuiteInstallFacts still lifts and lowers buffers through the older helper entry points: FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Sibling converters are moving to the interface's default implementations. This converter should follow the same path, so that every converter lifts and lowers records in one consistent way.

Right now liftRecord calls FfiConverterHelper.lift, and liftRecordFromBuffer calls FfiConverterHelper.liftFromRustBuffer. lowerRecordToBuffer reaches over to FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer, even though this class implements FfiConverter. The other converters (the nullable boolean, the attachment failure, the permission intent and the record converters) are being moved onto FfiConverter.DefaultImpls. Leaving this one on the old helpers would keep two call paths alive, and it would block retiring them. I'll point both lift methods at DefaultImpls.liftFromRustBuffer and the lower method at DefaultImpls.lowerIntoRustBuffer, keeping the cast to ExpertSuiteInstallFacts and the @NeverNull contracts.

One edge is worth noting. The two lift methods will now be identical. I'm keeping both, since callers may use either name. Whether lift and liftFromRustBuffer differed in behaviour, for example in checking for leftover bytes, still needs a look. A test should round-trip an ExpertSuiteInstallFacts through lowerRecordToBuffer and both lift methods and assert equality. It should also cover a buffer with trailing bytes.